In GraphQLRepository, cancelling the coroutine while a retried operation or a token refresh is running does not stop the caller. The broad exception handlers catch the cancellation, log it as an error report, and return a fallback value. Cancellation should propagate normally so cancelled work stops and no spurious error reports are logged.

Two places in GraphQLRepository catch Exception broadly. The first wraps the single retry of operation(): on any exception it logs "Retry $operationName failed" via Logger.logErrorReport and returns the original response with its errors. The second wraps the token refresh: on any exception it logs and returns false. In kotlinx.coroutines, cancellation arrives as CancellationException, which is a subclass of Exception, so both handlers swallow it. A cancelled caller then keeps running with a stale response or a false refresh result, and the error logs fill with reports that are really normal cancellation.

The smallest fix is to rethrow CancellationException at the top of each catch block and leave the rest of the handling as it is. I prefer that to narrowing the catch to specific types, because I don't know every failure the network layer can throw, and the current fallback behavior for real errors is wanted. I'll update the retry comment to say cancellation is excluded. A test should cancel the scope during the retry and during the refresh, then check that cancellation propagates, that no error report is logged, and that ordinary exceptions still produce the fallback.